In the sequence capture panel, pressing the Text Style button does nothing. Users cannot choose the font or appearance of the text stamped onto captured images. Pressing it should open a non-modal dialog for editing the stamp's text style, the same way the crosshair dialog edits its label text.

At present muiAction1 checks for btn_record and for btn_std, but nothing checks for btn_textstyle. A click on it falls through without any effect. The stamp's style is already held in parms.textstyle, and it can build its own editing panel through getMuiPanel. The crosshair dialog uses that same path for its labels, so I will copy its call: the same flag value 281474992210178L, empty strings for the two title arguments, and playio and playiv as the image context. I will put the result in a non-modal MuiDialog on XXAP.theMainFrame, titled "Text Style". That lets the user keep capturing while the dialog is open.

I will keep a reference to the panel in a new array field sized 16, one slot per stamp. Slots stay null until the button is pressed. For now only stamp 0 is wired up. Pressing the button again makes a new panel and dialog. I should probably check whether a dialog is already open instead of stacking a second one. A test should click Text Style, see the dialog appear, change the style, and confirm the stamp drawn on the image uses the new style.